The workout timer and the exercise info sheet read the current exercise and the unique exercise list from the workout view model through manual casts, and one of them needs an unchecked-cast suppression. That hides type mistakes until runtime. These screens should read the view model's exercise data directly with proper types. Their behaviour must not change.

In the timer fragment, `workoutViewModel.exercise.get()` is cast with `as Exercise?` before reading `chill_duration`. The info sheet casts `unique.get()` to `ArrayList<Exercise>?` under `@Suppress("UNCHECKED_CAST")`. Those casts exist only because the observable fields in the view model probably do not carry their element types. Once the fields are declared with `Exercise?` and a list of `Exercise`, each `get()` already has the right type. The casts, the suppression and the `Exercise` imports can then go. The view model declarations still need a look to confirm they are typed that way, or neither file compiles cleanly.

While I am in the timer, I am changing `timer === null` to `timer == null`. Referential equality against null works, but structural equality is the idiomatic null check. A test should pin down that a null exercise, or one whose `chill_duration` is null, still takes the 5 s fallback with skip and increment hidden. It should also cover an id of -1 or no arguments falling back to the current exercise, and an unknown id leaving the exercise null.